The native ad template shows its rating bar when an ad has a star rating, but the stars always come up empty because the ad's rating is never applied to the bar. Style text colours also fail to take effect when they are opaque. Ads should show their actual star rating, and every colour set through the styles should be applied.

When starRating is present and above zero, the code hides secondaryView, makes ratingBar visible and calls setMax(5). It then registers the bar with setStarRatingView, but it never hands the rating to the bar, so the bar stays empty. The fix is to set the rating from starRating.floatValue(). The test should use a whole-star value such as 4.0, since the bar's max is 5, and assert that getRating returns it.

The text colour checks in setStyles use "> 0". An Android colour int with a non-zero alpha byte at or above 0x80, fully opaque included, is negative as a signed int. So the opaque colours that styles normally supply are skipped, and only colours with an alpha byte below 0x80 get through. I want to keep 0 meaning "not set", so I test "!= 0" rather than dropping the guard. That means fully transparent black can't be chosen, which I accept. The same check covers primary, secondary, body and call-to-action colours. The styles test should use an opaque colour like 0xFF123456 and assert that it lands on the view.